The subscription message list in SubsTabFragment still sends its request through the old OkHttpUtils entry point. The rest of the app's screens are being moved to the shared HttpManager form-request API. This fragment should use that same entry point, so network calls go through one place and the old helper can be retired.

Right now onRefresh's loader builds a params map with count set to 20 and the userId. It posts it to ApiConfig.SERVER_URL plus "Urlapi/getSubscribeMsgListAll" via OkHttpUtils.post(), then handles the reply in a ResultCallback with onSuccess. Other screens, such as TodayNewsAdapter, SubsTabTitleCity03Fragment and ShiChangFragment, are switching to HttpManager.createFormBuilder(). This fragment should follow them rather than keep the OkHttpUtils import alive.

The fix is narrow. I swap the import and the builder call and keep the url, params, build and execute chain and the callback exactly as they are. I'm not adding a cast to PostRequest or a typed ResultCallback<String>. This call site never needed a cast before, and the other fragments that chain directly leave it off. I still need to confirm that the form builder sends the same POST body as OkHttpUtils.post() did. A check should show the list still loads with the same count and userId, and that onSuccess still fires.